The app loads campaign cards from the backend, but it has no way to tell the backend what the user then does with those cards or with the offers inside them. Campaign owners need these interactions recorded server-side, so that campaign performance can be measured and follow-up offers can be targeted. The app should report card and offer interaction events back to the campaign service.

Today YtelService reaches the campaign endpoints only to read. getGetCampaignCards fetches the cards, and there is a separate sendMilestone POST. Nothing goes back to the backend about a card or offer once it has been shown. I'm adding two Retrofit POST methods that sit next to the existing card fetch, under genesysappservice/v1/campaign: one to cards/event and one to offers/event. Each takes a request body of a new model type, CardEventData or OfferEventData, which I still need to define in the model package. Both return Call<SimpleResponse>, matching sendMilestone, so ResponseHandler.makeCall can handle them without any special handling.

I'm keeping card and offer events apart rather than merging them behind one endpoint with a type field, because the backend paths are separate. CardRepository gets sendCardEvent and sendOfferEvent. YtelCardRepository launches each call fire-and-forget, since the UI has no use for the result. Callers in the UI still need wiring up. A test should pin the HTTP method, the two paths, and that the serialized body matches each model.